The composable lambdas in the UI layer type their modifier chains with project-local wrappers instead of the standard Compose types. Here that means `UiModifier` and `ResourceScope.INSTANCE`, and elsewhere `ModifierChain` and `LayoutPolicy`. As a result, the code does not read like ordinary Compose. It also cannot pass its values to APIs that expect `androidx.compose.ui.Modifier` without extra wrapping, and each screen uses its own vocabulary for the same concept. I want these call sites to use the real Compose `Modifier` type and the `Modifier` companion as the starting chain. Rendering, padding, spacing and test tags must stay exactly as they are today.

Today `ScreenContentLambda.invoke` reads `ResourceScope.INSTANCE` into a local, confusingly named `ResourceLoader`, and builds everything from it. It calls `ResizeUtils.fillWidth(ResourceLoader, 1.0F)`, pads the result by 24 through `TestTagUtil.pad`, materializes it with `DataParser.materialize`, and later builds a second full-width modifier for the action button. Every intermediate value is typed as `UiModifier`. Nothing in the logic needs the wrapper. The values are only passed along to layout and materialize calls, so the fix is purely a matter of which type the chain is expressed in.

The empty starting chain becomes `Modifier.Companion`, and `t`, `materialized` and `fillModifier` become `Modifier`. I keep the local name `ResourceLoader` for now. Renaming it is cosmetic and would touch many lines in every branch of the switch, so it is better done separately. I also considered adding a conversion at each boundary, keeping `UiModifier` internally and converting when calling out. That would preserve the duplication this task is meant to remove, so I am changing the declared types directly and adding the `androidx.compose.ui.Modifier` import.

This only compiles if the helpers accept and return `Modifier`: `ResizeUtils.fillWidth`, `TestTagUtil.pad`, `DataParser.materialize`, and whatever consumes `fillModifier`. Those signatures change in their own files. The same migration is happening in the other lambdas, such as `BookSpine3DLambda`, `DispatchLambda` and `ReadingHistoryItem`, where `UiModifier` and, in `DispatchLambda`, `ModifierChain` and `LayoutPolicy` also become `Modifier` and `MeasurePolicy`. I still need to check the other branches of this switch for any remaining `UiModifier` or `ResourceScope` references, since only some of them are touched here.

Behaviour should be identical, so the tests should pin down what is visible. The column should still fill the width with 24 dp padding and 10 dp spacing between the title and the button. The button should still fill the width. The click lambda should still be remembered across recompositions unless `action` changes. The existing test tags should also still resolve, so UI tests that locate nodes by tag keep passing.